The tab-bar and list-header hide/show methods in AnimationController, and dressCardInfoUp, copy their incoming View parameters into extra local variables and then use those copies. The copies add nothing: same objects, different names. Readers have to check that the two names always refer to the same view. This is part of a wider tidy-up of redundant locals and vague names across the app. The wanted outcome is the same animation behaviour, with each method working directly on the views it was given.

Today the hide method builds two TranslateAnimations from THview and HDview and then copies both parameters into THviews and HDviews. It passes the copies to tabwidgetOut and dressListHeaderOut. Only when neither tabwidgetInProgress nor tabwidgetHidden is set does it set the in-progress flag and start both animations on the copies. The show method mirrors this, with the hidden check flipped. dressCardInfoUp does the same with IFviews, even though it already hands IFview itself to dressCardInfoUpAction. In every case the local just aliases the parameter, so the code reads as if two different views were in play.

I am dropping the aliases and using the parameters directly everywhere. The other choice is to make the parameters final like IFview and keep one name. But that still leaves two names for one view, so removing the copy is simpler. Nothing reassigns the parameters, so behaviour cannot shift. The listeners are still attached before the guard, and the animations start only under the same conditions. The comment explaining why listeners are replaced even when nothing starts still applies and stays put.

No new edge cases arise. A repeat call during a running hide, or after one has finished, still only swaps listeners. Existing tests, if any, should still pass. Worth pinning down: calling the hide twice starts the animation once, and the show starts only when hidden and not in progress. Other files in the same sweep get similar renames, so callers still need to compile.